The dialog setup code still carries redundant noise: the exit bottom sheet and the ads dialog request a no-title window through a needless (int) cast on Window.FEATURE_NO_TITLE. Clean this up so the code reads plainly and is easier to maintain, with no change in behavior.

In MainActivity, both the ads Dialog and the exitDialog BottomSheetDialog call requestWindowFeature with Window.FEATURE_NO_TITLE wrapped in an (int) cast. The cast adds nothing, and it makes a reader wonder whether some conversion is actually going on. I'm dropping it and passing the constant directly. The window feature requested stays the same, so neither dialog changes how it looks or behaves.

The same tidy-up is underway in HistoryFragment, and it's a bit more involved there. It has casts on findViewById results, plus raw literals: setVisibility(8), a Toast duration of 0 and requestWindowFeature(1). Those should become View.GONE, Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE. Other places in the project probably carry similar literals or casts and still need a look. Because nothing behaves differently, I don't need a new test. I only need a build and a quick manual check that the dialogs still appear without a title bar.